The WLAN setup screen's model is full of explicit casts on values that are already typed: the WEP key, pre-shared key, user ID and password property values are cast to String, the list holder's contents to List, and a property's name to String. Now that the property and list accessors report their real types, these casts are noise. They make the code harder to read and produce redundant-cast warnings. Please clean them up across the model so it reads naturally and builds cleanly, with no change to how settings are snapshotted, compared, reverted or reported.

The model keeps snapshot copies of the editable WLAN settings (oldWepKey, oldPsk, oldUserId, oldPassword, plus the integer modes) and takes them in several places: when it is set up, after a save, when sign-in state is reset, and in the routine that re-reads everything before a revert. Each time, it casts the property's getValue() result to String. The modification check compares the snapshots against the live values with equals, again casting the argument to String. The revert path does the same before writing the old value back and committing. Separately, the update path casts theList.get() to List, and the property listener casts property.getName() to String.

As far as I can tell, these casts come from a time when the accessors returned Object. The string-valued properties now report String, theList yields a List, and getName() returns String, so every one of these casts is a no-op. The same kind of cleanup is happening to RingListProperty, where getValue(index) now yields a Ring without a cast, so this is probably one step in a wider tidy-up. I still need to confirm the declared types of wepKeyProp, pskProp, userIdProp, passwordProp and theList in this class. If any of them is still declared with a raw or Object-valued type, dropping the cast there would stop the code compiling rather than just quieting a warning.

I am deliberately leaving the integer handling alone. The security mode, band mode and user cert type are still read through ((Integer) ...getValue()).intValue() in most places. Changing that is a separate question about unboxing, not about redundant casts, and mixing the two would blur what this change is. The one spot that already assigns secModeProp.getValue() and bandModeProp.getValue() directly stays as it is.

Behaviour should not move at all. equals takes an Object, so removing the String cast from its argument changes nothing about the comparison. Assigning without a cast gives the same reference. The null behaviour is also the same: if a snapshot such as oldWepKey were ever null, calling equals on it would fail exactly as before. I am not touching that here. The cast never guarded against it, and whether these properties can hold null is a question for the property layer that still needs a look. A ClassCastException that a cast might once have raised can no longer happen once the types are declared, so nothing is lost there either.

Outside this class, other users of the same string properties and list holders probably carry the same redundant casts. Those are worth sweeping in the same pass so the warning count actually drops. I will not change any signatures from here. This class only consumes the typed accessors.

For verification, the main check is that the project compiles and the redundant-cast warnings for this class are gone. On behaviour, a test should set initial values on the four string properties and take the snapshot. It should then change one value and confirm the modification check reports true, and change it back and confirm it reports false. Finally it should run the revert path and confirm each changed property is restored to its snapshot and committed, while unchanged ones are left alone. That pins the comparison and restore logic, which are the places where a careless edit could have altered semantics.